Picking a torrent that has no playable file yet, from the downloads screen or the rail, and stopping a torrent stream both depend on the player view model. It cannot run the torrent step today or expose the streaming status that the stop clears. The wanted outcome is that the torrent route opens reliably, that only the latest attempt stays alive, and that stopping clears the buffering indicator.

PlayerViewModel already has launchSearch(context, saver), which forwards to runAction. ContinuationRunner's kind 28 and its default branch now treat their receiver as a PlayerViewModel. The default branch calls launchSearch(null, step) with a DownloadStep, and kind 28 sets a status flow to false after cancelling loadJob. The view model has no overload that takes a DownloadStep and no status flow, so both call sites have nothing to reach.

I'll add a DownloadStep overload of launchSearch. It cancels any previous loadJob, launches step.run() in viewModelScope with the given context, or EmptyCoroutineContext when none is passed, and stores the new job in loadJob. That keeps a single in-flight torrent job, and because the scope's dispatcher is probably Main, navigation runs on the main thread as the step expects. For the status I'll expose statusFlow as a @JvmField alias of _isBuffering rather than add a new flow, so the stop clears the same indicator that setMode raises. Tests should check that a second launch cancels the first job, that the step's navigate("torrent") runs, and that setting statusFlow to false clears buffering.